The native helper declarations in QDRect use meaningless parameter names like p1, p2 and p3, and the serialization routine keeps its FixedRect bytes in a local called "bogus". Anyone reading or maintaining this code has to guess what each argument means and whether that data really is junk. Please give these clear, descriptive names without changing any behaviour.

The four private static natives, getIntFromArray, setIntInArray, getShortFromArray and setShortInArray, take a byte array, an offset and, for the setters, a value. Their parameters are called p1, p2 and p3, so a reader can't tell from the declarations which int is the offset and which is the value being written. In the serialization method, getFixedRect() returns the fixed-point rectangle bytes. The loop steps through them four at a time, flips each int to big-endian, and writes it into flippedObject starting at offset 8. The local holding those bytes is named "bogus", which suggests the data is discarded when it is actually written to the stream.

This is purely a rename. I'll call the native parameters array, offset and value, and the local fixedBytes. Java parameter names in native declarations have no effect on the JNI linkage, which uses method names and signatures, so the native side needs no change. The loop bounds, the offset of 8 and the flip calls stay exactly as they are. No test is needed beyond confirming the class still compiles, and existing serialization round-trips, if any exist, should still pass.